The player's data-loading routine lives outside the view model, but it reaches members that only the class itself can use, and it reads the closed-captions preference by a name that no longer matches the caption toggle. It should compile and behave exactly as before.

Today `fetchDataCoroutine` is an extension on `PlayerViewModel` in its own file. It reads `preferencesStore?.getDisplayClosedCaptions()` once, checks whether the cached local file exists, and combines the video/streaming and transcript results into `mergeFlow`. It then calls `mergeFlow.execute(...)` with `FetchDataStateReducer` and stores the job in `loadJob`. An extension cannot see the view model's private fields. It also cannot call Mavericks' `execute`, which is only available inside the view model. On top of that, the caption toggle reads the same setting through `getDisplayClosedCaptions2`. The accessor naming has drifted, and I am settling both callers on `displayClosedCaptionsPreference()`.

I prefer not to move the function back into the class. Instead I am making the constructor dependencies `internal` and adding a thin `executeIntoState` wrapper that just forwards to `execute`. `loadJob` was declared private, so it must become internal too, probably in the part of the class I have not shown. The preferences type needs the renamed method. A test should check three things: the preference is read once, every Async emission (loading and failure included) goes through the reducer, and `loadJob` holds the returned job.